Click tracking in the app goes through a class whose name and package differ from file to file: some files use `v1.ViewClickTracker`, some `tracking.ViewClickTracker`, and one calls a nested `ViewClickTracker.ClickTracker`. All listeners should call the same tracker, `v1.ClickTracker`, so the code compiles consistently and every click is recorded in one place.

In ActivityPreview the download listener imports `v1.ViewClickTracker` and calls its `trackClick(v)` before reading the current pager item's URL. Other listeners are inconsistent. A few import `tracking.ViewClickTracker`. One activity reaches a nested `ViewClickTracker.ClickTracker`. The intended single entry point is `v1.ClickTracker` with a static `trackClick(View)`. I could keep a forwarding `ViewClickTracker` alias, but that keeps the confusing name alive. It is cleaner to point every caller at `ClickTracker` directly.

The edit here is small: swap the import and the one call in `downloadListener`. The argument stays the view, and the rest of the listener is untouched. The same swap has to happen in every file that uses any `ViewClickTracker` variant, including the `tracking.` ones. I also need to search for callers I haven't opened yet. The main check is that the project compiles with no remaining `ViewClickTracker` references. A test could also confirm that tapping download still reaches `ClickTracker.trackClick`.